The media attribute helpers read fields from an optional media node through an Optional method called getOr. The name suggests "get the value, or a default", but the call actually applies a field mapper to the node and falls back to the default only when the node is absent. The helper should use a name that says this, matching how the oEmbed panel already reads its optional source, with behaviour unchanged.

Each accessor in MediaAttributes (getFormats, getSource, getTracks, getEmbedTypes, getUrl) passes one of MathNode's FieldMapper constants and a default to getOr on the project's own Optional. It applies the mapper when a node is present and otherwise returns an empty list, Source.defaultValue(), or "" for the URL, so a new node starts with a blank UrlField. The mapping step is invisible in the name getOr. OEmbedItems already calls mapOrDefault with an inline FieldMapper, so I am switching these five calls to mapOrDefault too. One descriptive name replaces two names for the same operation. I am not keeping getOr as an alias, because that would leave callers split between the two.

Behaviour must not change: the same mapper and the same default go in, and absent versus present gives the same results. Other callers of getOr elsewhere in the project probably need the same switch, and that still needs a look before the old name goes away. A test should pin that an empty Optional yields the defaults, including a blank URL field from getUrl, and that a present node yields its own formats, source, tracks, embed types and url.